The toning light screen no longer matches its layout. The power header and the four illumination-mode controls have moved to new views with different ids, so the fragment's binding references point at views that no longer exist, and the screen fails to build.

The fragment should be brought back in line with the layout. The power header should still show the device's state and turn the light on or off when tapped. The four mode controls should still pick modes 0 through 3. The back-water, remote fan and double-curtain screens have the same problem and need the same treatment.

Right now the fragment binds the device into a header include called deviceHeader in two places. One is in updateBinding, which only runs the refresh when the device's getIsOnline() is 1. The other is in onContentAttached. The power toggle hangs off deviceHeader.switchView. It sends the dimming id with 0 when DeviceStatusHelper reports the device on, and 50 when it reports it off. The four mode views are firstModeButton through fourthModeButton, and they send the illumination mode id with 0, 1, 2 and 3. The layout now probably uses a shared power include named powerInclude, whose tappable root is container. The mode controls are now text views with the ids hintText, tipText, stateText and timeText. That mismatch is why the generated binding no longer has the old fields.

I'll point every reference at the new ids and leave the behaviour alone. The online guard stays, and so do the 0/50 toggle values, the arc colour setup and the brightness listener. I could rename the layout ids back to something descriptive instead, but the other fragments are moving to the same generic names, such as powerInclude.container in BackWaterFragment. Keeping one scheme keeps the shared include consistent across screens. One side effect is that the power click now sits on the whole container rather than a switch view, so the tap area probably grows. That seems acceptable.

The risky edge is the mode mapping. The new ids say nothing about order, so I have to check in the layout that hintText, tipText, stateText and timeText really appear in the same visual order as modes 0 to 3. A test should tap each of the four mode views and assert the mode value that is sent. It should also tap the power container with the device on and with it off, and expect 0 and 50. It should confirm the header only refreshes when the device is online.